The app-details loader builds its app entry (icon, name, install and update dates, version, size) with its own code, separate from the app lists. The two can drift apart, so one app may show different details on its page than in the list. The detail page should show exactly the same entry as the lists.

Right now `PackageInfoLoader`, after `getPackageInfo`, builds the entry by hand. It loads the icon and label from `applicationInfo`, formats `firstInstallTime` and `lastUpdateTime` through `DateFormatter`, and computes the size with `Formatter.formatShortFileSize` on the length of `publicSourceDir`. It then constructs `AppInfo` with `System.currentTimeMillis()` as the first argument and sets `versionName` and `size` afterwards. The list loaders probably already get their entries through `PackageMapper.mapPackage`. Keeping a second copy here means any change to one path silently diverges from the other. Instead of extracting yet another helper from this block, I'll call `PackageMapper(viewModel.app.context).mapPackage(pi)` directly, so there is one source for the entry.

`mapPackage` returns a nullable result, likely when `applicationInfo` is missing. I'll return null in that case, which the loader already does on failure. The installer and Jsoup-based steps that follow keep working on `appInfo` as before. The `Formatter`, `DateFormatter` and `File` imports become unused and go. A test should check that the detail loader's entry matches the list entry for the same package, and that a package the mapper rejects makes the loader return null.